The preference and favourite-door streams are exposed as plain Observables with no backpressure handling. A slow consumer, such as a UI that is still rendering, can be swamped by fast updates. These streams should keep only the latest value, and the types should state that to callers.

Today StoredPreference.asObservable() lazily builds a BehaviorSubject. The subject is seeded with the stored value when one exists, so nothing is emitted until a value is stored, and the subject itself is returned as an Observable. The favourite-lock stream in SaltoRepository and the Cynefen access-point stream are also Observables. Observables carry no backpressure, so bursts of writes can queue up without bound ahead of a slow subscriber. For state streams like these, only the newest value matters. I'll keep the BehaviorSubject, because its replay-latest semantics are what I want, and return subject.toFlowable(BackpressureStrategy.LATEST). I'm choosing LATEST over BUFFER, which still grows, and over DROP, which could discard the final value.

The method keeps the name asObservable, even though it now returns a Flowable. That avoids renaming it at every call site. Every caller that composes with Observable operators or subscribes through Observable-typed code probably needs a look, since the return type changes. Tests should check two things: asObservable() emits nothing before any value is stored, and a new subscriber receives the current value. They should also check that a slow subscriber requesting one item after several rapid writes gets the last written value.